Several test drivers each keep their own bookkeeping for closing the activities they open. Activities opened with `next` are never closed at all, so their screens can stay subscribed to the shared EventBus and keep timers or players running into later tests. I want every activity a test opens to be closed after that test, in one shared place, so tests stay isolated.

SchoolTest builds MainActivity through its own ActivityController field and tears it down in an @After. LessonDriver and ProfileDriver each keep a list of controllers and override `launch` to track them. The base AppDriver's `launch` and `next` build activities that nothing destroys. The duplication has already drifted: `next` leaks its activity, and any subclass that uses the plain `launch` leaks its app too. I will move the tracking into AppDriver with a generic `open(type, intent)` that records each controller, route both `launch` and `next` through it, and add one @After that pauses, stops and destroys every recorded controller.

`next` then has to become an instance method, so static helpers that call it, such as `openLogin` in AccountAccessTest, lose their `static`. SchoolTest simply calls `launch()`. The duplicate `type` helpers move into the base class as well. The other subclasses probably need a look for leftover @After methods with the same purpose, so that nothing is destroyed twice. To check the change, I want tests run back to back, so that one test's screens can't react to the next test's events.